The NTRIP sidebar's periodic UI refresh still points at view-binding properties that no longer match the layout's view names. So the base info, data rate and status labels, and the lock on the client list, do not line up with the renamed views. The refresh should update those same views again.

Today, when the fragment has a context and a binding, NtripUiTask reads three labels from optionsList, optionsView and attrTypeSpinner. It then enables or disables optionsGroup as a ListView, depending on GnssManager.isSecondaryConnected(). The binding's properties now follow the view ids: btnSave, lstOptions, optionsView, spnAttrType, txtTitle and so on. ActionDispatcher and setupList in NtripSidebarFragment already use spnAttrType as the client ListView. ActionDispatcher also now posts NtripUiTask itself as the follow-up. So I remap the task to btnSave for base info, lstOptions for data rate and optionsView for status, and use spnAttrType for the list. The trap is that optionsView still exists but now belongs to the status label, not the data rate, so I can't keep it by name. Some of these names sit oddly next to a TextView cast, and why is unclear. I keep the casts as they are and follow the mapping the other callers use. The null-context and null-binding early exits stay as they are.

A test should pin two things. With no secondary connection, the status label shows not_connected and the list is enabled. While connected, adapter.editable is false and spnAttrType is disabled.